Bitmap layers and tile server layers in the map configuration lose settings when they have a name that differs from their id. Scale ranges, the geo datum, the bitmap file path and the pretty name all seem to be ignored for such layers. Layers with no name, or a name equal to the id, behave correctly. Configured names should not change how a layer is set up: every configured property should take effect whatever the layer is called. Many configurations give layers friendly names, so their scale limits and datums are currently being dropped without any warning.

In the bitmap layer builder, `layerName` falls back to `layerId` when `castorLayer.getName()` is null. The `Properties` keys are built from `layerId`: ".prettyName", ".file", ".geoDatum", ".minScale" and ".maxScale". The object is then handed to `layer.setProperties(layerName, properties)`. The layer probably looks up its keys under the prefix it is given. So when the name differs from the id, none of these keys match, and the layer silently falls back to defaults. When the name is absent the two strings are equal, which explains why only named layers misbehave. The tile server layer builder has the same mismatch for ".prettyName" between `id` and `name`. I still need to check that its `setProperties` call also passes the name as the prefix.

The fix is to build every key from the same string that is passed as the prefix. I could instead pass `layerId` to `setProperties`. However, that prefix is probably also what the layer uses as its own name, and changing it would alter how layers are identified. Keying on `layerName` keeps the prefix untouched and only changes private keys inside a local `Properties` object. In this file `layerId` is still needed to compute the fallback name, so it stays. The sibling `MapBeanCastorUtils` has the same pattern in `createBitmapLayerFromCastor` and `createTileServerLayer`, and I will change those together. There `layerId` becomes unused in the bitmap method and can go. One oddity I need to look at is a name containing dots or whitespace. Such names still make valid keys, but I should confirm that the layer's lookup just concatenates the prefix.

A test should configure a bitmap layer whose name differs from its id, with a scale range, a geo datum and a file. It should then assert that the built layer reports the configured min and max scale, datum and file. A second case with no name should show unchanged behaviour. A tile server layer with a distinct name should show its pretty name.